On the pregnancy screen, if the user leaves before the server replies to the pregnancy-mode request, the late reply can crash the app. It tries to reach a context and a screen that no longer exist, whether the reply is a success, a parse failure or a network error. A late reply should be handled without crashing.

The success path in GrossesseFragment's onResponse first sets the date and mode "0" on the user object. It then calls getContext().getResources() to write the mode preference, and what follows probably closes the screen. If the fragment is detached, getContext() may be null and this throws. The catch block and onErrorResponse both call showMessagePopup on myFragmentView, which is stale by then, and getString needs an attached fragment. I use getView() == null as the test that the screen is gone, as the sibling fragments do. I place the early return after the user-object updates so those still happen, but before anything that needs a context or a screen.

In the error paths I only guard the popup. A test should deliver each kind of reply after the view is destroyed and check there is no crash, and that the user object still has mode "0" on success.